Site and H5 fullscreen ads have behaviour that nobody has pinned down. The ad WebView still lets HTTP resources load inside HTTPS pages. A second site ad requested while one is already on screen never gets a load result. We also have no check that an `intent://` link tapped in the page opens the matching app, or that a rewarded site ad rewards only once when the page reports "completed" after the countdown has already run out. I want these outcomes fixed where needed and covered by tests, so integrators get a clear failure instead of silence and users are not rewarded twice.

The site ad tests in SiteTest cover loading, showing, the countdown, the reward and closing. They also cover H5 units reporting completion through the `site_template` JavaScript interface. That interface is reached by reflection inline inside `h5UnitsLoadAtOnceAndShowTheirPage`, and the main looper is not idled afterwards. Nothing checks the WebView's mixed-content setting. AdsWebView sets mode 0, which allows everything; the intent is to move it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test should read the mode from `siteWebView().getSettings()` rather than trust the code comment.

The silent failure sits in SiteAdsManager. The request path only starts a new load when the status is IDLE or TIMEOUT, and simply returns otherwise. That is right for LOADING, where the callback joins the queue. For any other status, such as an ad currently showing and holding the WebView, the callback is never called, so the caller waits forever. The fix is to call `onFailure()` when the status is neither LOADING nor one of the two starting states. That is narrower than failing everything that isn't IDLE or TIMEOUT, which would break queued joiners during a load.

A related oddity is that when the pool is empty, a freshly created WebView is not pushed into `webViewPool`. A later caller would then create yet another one rather than see the one in use, so it should be pushed. Whether the status really reads as a non-loading busy state while showing still needs a look when I run the test.

For the test I load a `site-interstitial` and show it, then create a second FullscreenAdsManager for the same unit and call `loadAd()`. I await any callback and expect exactly `loadFailed`. I use `settings("nogam001")`, which probably yields a config without a Google fallback, so the failure reaches the listener directly instead of being hidden by another network. In the same test I check intent links. I build a WebResourceRequest through a `java.lang.reflect.Proxy` whose every call returns the parsed Uri, since only `getUrl` should matter here. I assert that the WebView client's `shouldOverrideUrlLoading` returns true, and that the next started activity carries the link as its data string. Whether the client already handles `intent://` this way needs checking; if it doesn't, that is part of the work.

For the reward, the rewarded flow already fires "rewarded" once the countdown ends. After that point I let the page report `{"action":"completed"}` and assert the listener calls are unchanged. The aim is that completion after an already-granted reward grants nothing more. I pull the reflection into a `templateCompleted()` helper that also idles the main looper, and reuse it in the H5 test. Idling there is harmless and makes the close-button check less dependent on posting order.

Other files move with this. AdsWebView changes its mixed-content mode and SiteAdsManager changes its pool push and failure callback. Elsewhere, the start-up, banner and native tests gain checks of their own, which the site tests don't depend on. In SiteTest I need the imports for Uri, WebResourceRequest, WebSettings and Proxy. The new test must tear down its activity controller so the showing ad doesn't leak into later tests.